The magazine list screen still calls the shared activity helpers and the fragment factory in their old forms. Those helpers have been reworked so the activity is the receiver rather than an argument, and the factory and setup helper were renamed, so this screen no longer compiles. It should be brought in line with the other screens, with no change in what users see.

Right now the activity passes itself into `showFragment`, `launchRepeatOnLifecycle` and `showErrorDialog`. It calls `setupViewModel` to wire up the shared popups and creates its fragment with `MagazineListFragment.newInstance()`. Those helpers are now extensions on the activity, as the free manga and chapter viewer activities already use them. So I drop the explicit `this@MagazineListActivity` argument from each call and switch to `observePopups`. The fragment's factory is now `create()`, which I should confirm in that fragment's file. Inside the `binding.apply` block I also replace `this.viewModel = ...` with `setViewModel(...)`. It calls the same generated binding setter, so nothing changes in behavior. It just matches how the other activities hand the view model to their layouts.

The behavior has to stay exactly the same. The fragment found in the container after recreation is still reused, and a new one is made only when none is found. The event collector still runs only while the activity is STARTED. Because `eventsState` replays its current list to every new collector, each `ShowSundayError` must still be removed once it is shown, or its dialog comes back. I'll keep that removal untouched. A test should check that after recreation no second fragment is added, and that an error event shows its dialog once even after the screen is stopped and started again.